The offload tank-selection screen needs the same header as bulk delivery tank selection. The header should switch between "select target tank" with a scan action and "scan tank QR" with a list action. Today only the bulk delivery screen has this toggle.

Right now `topBar` lives only in `BulkDeliverySelectTankViewModel`. It casts `viewModelState.value` to `BulkDeliverySelectTankModel` to read `showScan`. When scanning, it returns `BarUIState.SelectTank` with `scan_tank_qr`, `List` and `ic_list`. Otherwise it returns `select_target_tank`, `scan` and `ic_scan`. `OffloadSelectTankViewModel` also extends `BaseSelectTankViewModel`, where the scanner toggle lives, but it has no equivalent property, so the offload screen cannot show that header.

I could copy the getter into the offload view model, but that would duplicate logic keyed on state the base already owns. Instead I'm moving `topBar` into `BaseSelectTankViewModel` and reading `showScan` straight from the base's state without the cast. I'm also dropping the property and the `BarUIState` import from the bulk delivery view model. Because it stays a getter, it recomputes on every read and follows scanner toggles. The offload view code probably still needs to read `model.topBar`. A test should check both `showScan` values for each subclass and confirm the exact string and drawable resources.